The accounts screen has two problems. The dealer-by-id request is serialized wrongly: it sends the JSON of the request's toString() text instead of the request object, which is not how the tagged-dealers request is built, so the server probably gets a malformed payload. Also, the network calls keep running and deliver results after the fragment is destroyed, which can touch a dead UI or leak the fragment. Both should be fixed.

The dealer-by-id method builds getDealerbyIdRequest and then passes getDealerbyIdRequest.toString() to Gson, so the body is a quoted string rather than a JSON object with fields. A comment there already notes that fetchTaggedDealers serializes the request object itself. I'll pass the object directly so both paths produce the same shape, and update the comment to say so. The encoding step after that uses request_mapper without change, so it should pick up the corrected JSON. It's worth checking that the request class serializes cleanly with Gson (no cycles or non-serializable fields) — probably fine, since the tagged path already does this.

For lifecycle, both Rx observers have empty onSubscribe bodies, so nothing ever disposes the subscriptions. I'll hold a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I'll use clear rather than dispose. The fragment instance could be reused, and clear leaves the composite usable. onDestroyView would also work, but the callbacks update fragment state such as combinedDealers, so onDestroy matches the fragment's lifetime. A test should check that the request body is a JSON object with the request's fields, and that destroying the fragment mid-request stops the callbacks from running.